The fragment code passes bare numbers and strings to Android APIs: visibility values like 0 and 8, and the input-method service as a literal string. This is hard to read and easy to get wrong. It should use the platform's named constants, with no change in behavior.

In SelectedContactFriendFragment, hideKeyboard fetches the InputMethodManager by passing the string "input_method" to getSystemService. When the friend data state is EMPTY, the code sets loadingView to visibility 0 and listView to 8. These values are VISIBLE and GONE, but a reader has to know that. The literal service name also skips the compiler's help. I am switching to Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE. The values are the same, so runtime behavior does not change. That means I need an import for android.content.Context. View is probably already imported, since the class works with View.

The same pattern turns up in other classes, so I am fixing those in the same pass and adding imports where they are missing. These include the scroll listener's keyboard hiding, the load-friends and hide-image runnables, the title/content dialog, and the Toast durations in the home screens. Any test only needs to confirm that the EMPTY state still shows the loading view and hides the list, and that the keyboard still hides.